The binding classes for several screens, among them TrendAddBinding, VideoAddBinding, NavigationBarBinding, ActivityWebViewBinding, FragmentTrendsBinding and ActivityProfitApplyBinding, look up their views through R.ViewIds. The generated R class holds view IDs in its standard nested class id, so these references probably fail to resolve and the project does not build. Every binding should use the standard resource ID class. Inflating a layout must still bind the same views, and a missing view must still be reported by its ID. The goal is to get the app compiling again without changing any screen's behaviour.

Every bind method has the same shape. A labeled block, missingId, sets the local int id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null, so the code after the block can report which ID was not found. In TrendAddBinding the lookups run in this order: backgroundView, classify_reycleview, etContent, ivBack, nestedScrollView, photoList, publish, subject_recycleview, text_right and tvTitle. Each one reads its constant from R.ViewIds. Android's generated R exposes view IDs as R.id, so R.ViewIds is probably not a class that exists. That would be enough to break compilation across all of these bindings.

The smallest correct fix is to point each lookup at R.id and change nothing else. The ID names stay exactly as written, including odd ones such as classify_reycleview and subject_recycleview, because they have to match the names declared in the layouts. The order, the labeled-break pattern and the field types stay as they are. That includes the typed assignments to MentionEditText and NestedRecyclerView, which can still throw ClassCastException if a layout declares a different widget under that ID. I could add a local alias or a helper that wraps R.ViewIds, but that would hide the real problem and stray from the standard generated form of these classes. A plain reference to R.id is clearer.

The same substitution is needed in every binding that uses R.ViewIds: VideoAddBinding, NavigationBarBinding, ActivityWebViewBinding, FragmentTrendsBinding, ActivityProfitApplyBinding and probably others. A project-wide search for R.ViewIds should turn up the rest. I also need to check whether any hand-written code refers to R.ViewIds. A build is the main check. Beyond that, an inflation test for one binding should confirm that every field is non-null for a complete layout. A second test should drop one view, such as ivBack, from a layout and confirm the error names that ID and not a later one.